Large images are handled at whatever size they arrive, and nothing reliably brings them down to a target box. A tall 2000×3000 bitmap should come out at 1080×1620 when fitted into 1080×1920. Both dimensions must fit and the proportions must stay intact, so pictures neither overflow nor look stretched.

The helpers probably have no dependable way to fit a bitmap into a bounding box. The code either keeps the full source size or forces both sides to the target. That wastes memory on big photos or distorts them. What I want is one scale factor: the smaller of the width ratio and the height ratio, applied to both sides. For 2000×3000 into 1080×1920, the width ratio is 0.54 and the height ratio is 0.64. Width is the tighter one, so the result is 1080 wide and 1620 tall, which stays within 1920.

The test should pin exactly that case, a portrait source where width is the binding side, and check both output dimensions. Rounding of the scaled side needs care so a non-integer product doesn't land a pixel off. I still need to decide and check how images already smaller than the box are treated, and which callers should route their bitmaps through this helper.